The ad config holder now carries the ads viewer's own configuration instead of the old ad config. AdvertHelper still reads the ad type through the old property name, so request building no longer compiles. Its ad reference and initialized flag must also be readable as plain fields.

Right now AdvertHelper decides how to build an ad request by switching on requireAdConfig().config.adType. The AdType.Admob branch builds an E3.a_2(1) request builder and passes it to the builder callback. AdConfigHolder.config is becoming the viewer's config object, which names this property type. Its other properties are renamed in the same way: testDevices and numberOfClicksToShowInterstitial. So I only rename the property read. The branches themselves stay as they are. I still need to check that type returns the same AdType enum, so that the AdType.Admob branch and any other branches still match.

currentAd and adLoader are already @JvmField. currentAdRef and initialized are not, so callers outside Kotlin only reach them through getters. Marking them @JvmField lets those callers read them as fields, which matches how the listener sets elsewhere are being exposed. This works for the var WeakReference and the val AtomicBoolean, since neither is private or const.

A test should check that each configured ad type still selects its own request builder.